After login, MainFragment still follows a pending deep link through the older deep-link manager path. Deep links that arrive before login are cached elsewhere now, so they are never picked up or opened once the user is logged in. The post-login check should consume the link from the current cache and dispatch it with its extra data. The link should then be followed once and not left behind.

In doAfterLogin, MainFragment asks DeepLinkManager.getPendingDeepLink() for a stored link. If its url is non-empty and the fragment still has an activity, it calls DeepLinkNavHelper.navigate with the url and deepLink.source. Links seem to be stored now through DeepLinkUtil's cache, so this lookup probably finds nothing and the login-time navigation never fires. I'll switch the read to DeepLinkUtil.popDeepLinkInCache(). Because it pops, the entry is consumed and a later login pass won't replay it. Its object exposes uri and extra, not url and source, so I'll pass uri as the url and extra as the argument to DeepLinkNavHelper.dispatchDeepLink. The import changes from DeepLinkManager to DeepLinkUtil. Nothing else in the file should need touching.

The guards stay the same: null link, empty uri and a detached activity all skip navigation. One side effect needs care. The pop happens before the activity check, so a link is dropped if the activity is gone. That matches the existing comment. A test should cover a cached link that gets dispatched with its extra, a second call that returns null, and an empty uri or null activity that leads to no dispatch.